The hand-written Apollo adapters in app.graphql.adapter import the Apollo API types under unclear aliases such as B_2, b_2, f_2 and g_2. Reading a signature like fromJson(reader: f_2, customScalarAdapters: B_2) means looking up the imports every time. The adapters should use the real type names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Their behaviour should stay exactly as it is.

In this file, IdOnlyAdapter declares itself as b_2<TimeMutation.TimePost>. Its fromJson takes f_2 and B_2, and its toJson takes g_2 and B_2. These names are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The code already works, so the only problem is readability. The same alias block appears in the other adapters in the package, such as TimePostAdapter, S3SwhUrlAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter and IdMimeS3SwhUrlAdapter, so I'll fix them all together rather than leave a mix.

I'll drop the `as` clauses and write the real type names in the supertype and the override signatures. Because each alias points to exactly one type, the overrides keep the same types and the bodies need no changes. Before renaming, I still need to check that no local name in any of these files already uses Adapter, JsonReader, JsonWriter or CustomScalarAdapters. No new test is needed. A clean compile plus the existing round-trip tests for fromJson and toJson should confirm that, for example, the "_id" field still serializes through NullableStringAdapter.